On the dating film wall, a post whose sex field is empty shows the man age badge, but its avatar styling is taken from whichever row was bound before it. Avatars therefore change with scrolling order. Such posts should always get the man avatar styling, consistently matching the badge.

userSex is a field of DateFilmWallAdapter, not a local in getView. When datingWallInfo.getSex() is empty, the code sets the age_textView background to bg_man and skips userSex entirely. The avatar image options are later chosen from userSex, so they come from whatever row was bound last. Since rows get rebound in any order as the list scrolls and views are recycled, the same empty-sex post can show the woman or the man avatar style. I also have to check that userSex starts out null, which would affect the first row bound.

The fix I want is to set userSex to "m" in the empty branch, so the avatar matches the man background that branch already uses. I could turn userSex into a local, but that would mean checking every other reader of the field, so I'll keep it as a field and just assign it on every path. The comments on the field and the branch need rewording, since they currently describe the carry-over as intended. A test should bind a "f" row and then an empty-sex row, and assert the second one gets the man avatar options.